When a saved availability selection is opened again, the rules are shown correctly, but the count of selected slots does not reflect the saved selection. For example, a saved selection of two day shifts should show "2" when it reopens, so users can see how many slots they have picked.

In onViewCreated of AvailabilityFragmentWeekContainer, the presenter is built right away. It loads the stored request straight off, and the fragment hears back through eventsLoaded and updateRulesView, which is why the adapter has to exist first. The selected-slots count is different: working it out needs the presenter itself. While the presenter is being built it is not yet assigned, so the count cannot be filled in during that first load. As a result the reopened screen probably shows a stale or default count. The simplest fix is to call updateSelectedSlotsCount once the presenter field is set. The other option is to push the count through the same callbacks, but that would read the presenter before it is assigned. A comment should say why this call comes after the assignment.

The test should extend savedSelectionShowsItsRulesMet. That test opens the saved request with two day shifts offline and checks the rules. It should also check that txtSlotsSelectedCount reads "2".